The complaint list observer compiles against a set of short, unclear type names: an Observer from an s1 package, a calendar day type b_2 and a date-listener interface n_2 from p8, and Unit and Intrinsics from odd packages. Its LiveData updates go through an unclear j method. This makes the class hard to read and maintain, and ties it to names nobody recognises. It should instead use the standard AndroidX lifecycle, Material CalendarView and Kotlin runtime types. Behaviour should stay the same: picking a from-date still stores it and clears the to-date, with observers notified after each change.

Today ComplaintListObserver implements an Observer from s1 and an interface n_2. Its a(MaterialCalendarView, b_2) callback turns the picked day into a from-date, calls onFilterChanged, and pushes the date into fromDateData via j. It then nulls toDate, calls onFilterChanged again, and pushes that into toDateData. Elsewhere in the class it builds a b_2 from year, month and day for stateBuilder.d_4 and returns Unit.INSTANCE. From how they are used, b_2 is probably the calendar library's CalendarDay, n_2 its OnDateSelectedListener, s1.Observer the lifecycle Observer, and j a LiveData value setter. Nothing in the names says so, though, which is the problem.

I'll point the imports at androidx.lifecycle.Observer, CalendarDay, OnDateSelectedListener, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll change the implements clause and the a signature to match. The CalendarDay(year, month, day) construction keeps its arguments unchanged. I'm not touching how month is derived, since that would be a separate behavioural question. For the LiveData writes I'm using postValue. That is the mapping the sibling classes use, including ComplaintFilterObserver, ActivityListener and AddVisitorsUiObserver. Keeping all of them consistent matters more than picking setValue for this one file. postValue delivers on the main thread later, so observers see the value asynchronously. Two posts to the same LiveData in quick succession would coalesce, but here each LiveData gets one post per pick, so the from/to sequence is preserved. The fields fromDate and toDate on the view model are still assigned synchronously before onFilterChanged runs.

The other observer and listener classes that share these types already have the same import and signature swap. Any remaining users of the old names are still worth a search across the project. A test should pin that selecting a day sets viewModel.fromDate to midnight of that date, resets toDate to null, and that fromDateData and toDateData observers receive those values. The test should run under an instant task executor rule so that postValue delivers synchronously.